On the clinic map, tapping the star on a clinic sends a like or unlike request, but the clinic's own data is never updated to match the toggle. If the request fails, the star stays in its new state even though the server did not record it. The star state on the clinic should follow the user's tap, and go back to its previous state when the request fails, so the UI matches the server.

Right now the star's onCheckedChanged handler only fires a LikePartyRequest with the clinic id from the button's tag, the THMDClickObject. It hands off a LikePartyListener that keeps no context, and its onRequestFailure just logs. The clinic object's starred field is never written, so when the bottom view is rebuilt for that clinic it probably shows stale data. On failure nothing is rolled back. I'll set starred from isChecked right away, so the UI responds instantly. Then the listener gets the clinic and the requested value, so on failure it can restore the old state.

The risky case is rapid toggling. If the user taps on, then off, and the first request fails after the second tap, undoing blindly would overwrite the newer choice. So I only revert when clinic.starred still equals the value this request set. After reverting I call updateBottomViewInfo, but only when the clinic is still focusedClinic, since otherwise no visible view is bound to it. The success path needs no change. A test should check that a failure reverts the flag and refreshes the focused view, and that a stale failure after a second toggle leaves the newer state alone.